On the Resources tab, a user who opens a group such as "Web" and then switches to the More tab should find that group still open on returning to Resources. They should not land back on the group list. The existing tab-switching test does not check this, so it should also cover that round trip.

The current test checks that the group list inside the tab host shows three groups with "Web" first. It then clicks the More tab and checks that the current tab tag is "More" and that the top activity is AboutActivity. It never opens a group before switching, and it never returns to the Resources tab. So nothing guards the navigation state of that tab across a tab switch. A regression that rebuilds the tab's stack, or resets it to the list, would go unnoticed.

I only need to extend this test. Before switching, I open "Web" with the existing openGroup helper. After AboutActivity is confirmed, I click the tab at index 2, which is probably the Resources tab, and wait with idle(300) as the rest of the test does. The check is that the top activity's R.id.title view reads "Web". That proves the opened group is on screen again rather than the group list. Only the test changes.